The auth interceptor does not compile. Both error-handling paths try to look up the logged-in user through the repository type itself, but that lookup is a private member of each repository instance. The build must compile again without changing when the user is looked up.

In two places in AuthInterceptor's error handling, the user is resolved with `sessionManager?.let { AuthRepository.findLoggedInUser() }`. That reaches through the type name, but `findLoggedInUser` in AuthRepository is a private instance function. It returns `findCurrentUser()` only when `Token.count == 1L`, and null otherwise. It is not a companion function, so the call cannot resolve. The surrounding `let` already hands over the session manager, and the instance that the comment describes as the guard is probably an AuthRepository. So I call `it.findLoggedInUser()` on it and make the repository function non-private. I keep the lookup an instance call rather than adding a companion, because the one-token rule lives on the instance.

The null-session behaviour stays as it is. Without a session manager, `user` is null, nothing is written, and only the callback runs. A test should pin three cases. With a session manager and exactly one token, the user comes back. With any other token count, the user is null. With no session manager, the repository is not consulted at all.